Two methods in LeProxy, getConnectedDevices and the device refresh helper, store a result in a local variable only to return it on the next line. This adds noise and trips lint warnings. Return the values directly, with no change in behaviour.

In getConnectedDevices, when mBleService is non-null, the code assigns mBleService.getConnectedDevices() to a local named devices and returns it. In the refresh helper, it looks up the gatt for the given mac, reflects to the "refresh" method and, if one is found, unboxes the invoke result into a boolean named bool and returns that. Neither local is used for anything else. Both are the classic "local variable is redundant" pattern that IDE inspections flag. I'll inline each expression into its return statement.

Behaviour has to stay identical. The null check on mBleService still guards the first call, and the empty ArrayList fallback is untouched. In the refresh path, the cast and booleanValue() call stay as they are, so a null result from invoke still throws inside the existing try. The catch block logs as before. Nothing else needs to change. Existing tests, if any, should pass as they are, since only the form of the code changes.